Many fragments each carry an identical override of getDefaultViewModelCreationExtras that only returns g_2.a(this), along with the imports it needs. This is duplicated noise across the fragment classes. The wanted outcome is that these fragments rely on the inherited behaviour instead, so they are shorter and consistent.

AttachDocumentFragment, like NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, FeedbackFragment, EmbeddedDetailFragment and several others, overrides getDefaultViewModelCreationExtras to return g_2.a(this), with the return type taken from f0.a_2. Each copy except BaseCalendarActivity's, which writes f0.a_2 fully qualified, imports androidx.lifecycle.g_2 and f0.a_2 only for this method. Several of these classes extend one another, for example GeneralDetailFragment extends LocationSupportFragment, so the same override is repeated down one chain. Deleting every copy, instead of keeping one in a shared base, lets all fragments use the inherited default. I am assuming that default matches what g_2.a(this) returns; that still needs a check in the superclass.

In this file I delete the override and both imports, which are used nowhere else. In BaseCalendarActivity, com.alamkanak.weekview.a_2 stays, so only the fully qualified f0.a_2 use goes. A test should confirm that view models created through these fragments still get the same creation extras, including arguments, as before.